In BridgeLoggerDataTools, reading the urlPage entry from a bridge logger payload repeats the same lookup in a long, hard-to-read expression. Read it once and keep the behaviour the same: null when urlPage is missing or is not a JSON object. That keeps this code path easier to maintain.

Right now, once jsonObject is non-null and has BridgeLoggerJsonKey.URL_PAGE, the code calls jsonObject.get(URL_PAGE) twice on one line. The first call does the instanceof JsonObject check and the second does the cast. If the value isn't a JsonObject, asJsonObject becomes null and the method returns null, which matches the comment above it. The repeated lookup and the long ternary are the only problem. The result is already correct.

I'll read the value once into a local JsonElement named urlPage, then test and cast that local. I'm keeping the instanceof form rather than switching to isJsonObject()/getAsJsonObject(). instanceof already treats a JSON null or a primitive as "not an object" without throwing, and it reads the same as before. JsonElement probably needs importing if it isn't imported already. A test should pin down three cases: urlPage missing, urlPage as a string or JSON null, and urlPage as an object. The first two return null and the third goes on past the null check.